The success check on server responses is written as a literal 200 in many places across the app. That includes the home view model's banner, group specs, hot specs and user info calls, the cut and beauty request handlers, the welcome screen, order and product view models, and several activities. If the backend's success code changes, or someone misreads one comparison, every copy has to be found and kept in agreement. The app should have one shared, named definition of "success" that every one of these checks refers to. Behavior should stay exactly as it is today.

Right now HomeViewModel compares `it.code == 200` in four `onResponse` blocks: banner, group specs, hot specs and user info. Only on that match does it copy fields into the cached beans. The code for banner, group specs and hot specs is also copied, while user info deliberately does not copy `code`. The same bare 200 shows up in the cut request classes, the beauty handlers, WelcomeActivity's `getCode()` check, OrderViewModel's `delSuccess`, ProductViewModel, ChangeBgActivity and PreviewActivity. The problem is not a bug. The meaning of "success" is scattered as a magic number, so nothing ties these comparisons together.

I'll put a single `HTTP_SUCCESS` constant in the existing `com.cymezo.OneInchPhoto.data` package, as a `Constants` holder. Each module then imports it, and every comparison reads as intent rather than a number. I prefer this to something like a `isSuccess()` helper on each bean. The response types here are varied: GroupSpecs, SearchSpecKeyBean, UserInfoBean, TaskIdResponse, CutResponseBean, and a Java-style bean with `getCode()`. A helper would need a shared supertype that they probably don't all have. A constant works with all of them unchanged. The value must stay 200, and `!=` checks such as the one in PreviewActivity must keep their sense.

Nothing else about the handlers changes. The user-info path still leaves `code` uncopied, the `finished` guards in the polling paths stay, and the dialog dismissal in the else branches stays. If a test is written, it should check that the constant equals 200. It should also check that a 200 response still fills the HomeViewModel beans and a non-200 response leaves them untouched. Other files that still compare against 200 need a search to catch stragglers.